On Android Q and later, a cropped or compressed avatar is ignored after picking. The raw original image is used instead. Also, saving personal details crashes when the age item is empty or was never set. Edited avatars should be kept on every Android version, and a missing age should save as an empty value instead of crashing.

Right now the avatar path is picked from the selection: the compressPath when the image was compressed, or the cut path when it was only cropped. Then, on Build.VERSION_CODES.Q and above, imageHead is unconditionally replaced with realPath. That throws away the crop or compression the user just applied. realPath should only take over when the image was neither cut nor compressed, so I will guard the Q branch with isCut and isCompressed. I will not drop the branch entirely, because the plain original path probably isn't usable there.

The age handling uses ageContent!! followed by substring(0, length - 1). A null content throws an NPE, and an empty string throws because the end index becomes -1. Using a null-safe dropLast(1) with an empty-string fallback covers both cases and still strips the one-character unit, so "18岁" becomes "18". Tests should check a cropped avatar on Q, an untouched avatar on Q, and saving with a null, an empty and a normal age.